The first tab of the sticker picker is moving to the sticker list fragment, but the tap handler for that tab only accepts the old custom sticker fragment and a different callback interface. It therefore cannot be set as the list's select callback. The tab needs to build and behave as before, including the ten-sticker limit toast.

Today `StickerItemClickHandler` extends `LambdaImpl` and implements `Func1`, and its `hostFragment` field and constructor are typed as `CustomStickerFragment`. On a tap it reads `stickerList` from the pick fragment's view model. When the list is non-null and holds exactly 10 items (the check is `==`, not `>=`), it calls `requireContext()` on the host and shows `msg_maximum_custom_sticker_reached`. A null list counts as empty, so the photo picker opens. `PickStickerFragment` now creates a `StickerListFragment` for index 0, passes it to this handler and sets the handler as its `selectStickerCallback`, so the handler must take that type and implement the `le.Function1` interface the sibling lambdas use.

I could keep `CustomStickerFragment` as a thin subclass to avoid touching the handler. But the tab now instantiates `StickerListFragment` directly, and the handler only needs `requireContext()`, so retyping the field, constructor and local variable is simpler. I'll also check that `le.Function1` is the interface `selectStickerCallback` expects. A test should pin down both paths: a tap with 10 stickers shows the toast, and a tap with a null list opens the picker.